Ad placement and switch keys such as "show_details_inter_ad", "tab_inter_ad" and "flag_secure" are typed as raw strings across many screens. A single typo silently breaks an ad slot or switch. The keys should be defined once and shared, so every screen stays in sync.

Today the audio result fragment calls showInterstitialAd("show_details_inter_ad") in its setup, right after initPlayer and initProgress. The same literal also appears in the look-video activity and the net photo fragment. Other literals are spread around too: "tab_inter_ad" four times in the main activity, "home_inter_ad", "tools_banner_ad" and "lv_evaluate_inter" in the home fragment, "tools_inter_ad" in the tool fragment, and "flag_secure" in both base fragments. Nothing ties these copies together. If one is misspelled or renamed on the backend, that slot quietly stops showing and the compiler gives no warning.

I'll put every key in one constants object under data.constant. Then each call site imports it and refers to it by name. Only the references change. Every string value has to stay exactly the same, or the remote switch and ad lookups will miss. That is also what a test should check: each constant equals its old literal. I'm not changing call order or callbacks. The audio fragment keeps its empty lambda.